On the weather home page, the alert list displays weather warnings, but tapping one does nothing. A user who sees a warning expects to tap it and read the full alert: its title, description, source and publish time, all shown for the current city. Tapping a row should open that alert's detail screen for the city being viewed.

In WeatherHomePage, the alert list is set up alongside the scroll controller. It gets its adapter, item animator and AlertItemDecoration, and an AlertController is built over it, but no click listener is ever registered on alertAdapter. Taps on rows therefore go nowhere. The detail screen already exists: AlertDetailActivity reads a WeatherData.BeanAlert.BeanItem and a City from its extras. The work on the home page is only to wire the tap through. I will register a listener with the adapter's setOnItemClickListener, which passes the parent adapter, holder, view and position. The listener will call a small private method that casts holder.getItem() to AlertItem and hands item.getValue() and cityInfo.getCity() to Navigator.openAlert. I prefer a named method to a lambda body so the signature, CommonAdapter and ItemViewHolder, stays readable.

The extras keys in the detail activity are hidden strings that evaluate to "" at run time. That means the item and the city would overwrite each other, so the keys need to be made distinct by appending each carried type's class name. Navigator.openAlert probably needs to use those same keys, and I still need to check that. The cast also assumes every holder in alertAdapter carries an AlertItem, and that cityInfo is set before a click can happen. A test should tap an alert and assert that the launched intent carries both the item and the city under separate keys.